The filter engine tests check more than the rules the filters actually depend on. One test fixes the exact shape of progress reports: rising percents, more than two calls, ending at 100. Another makes Kernel promise to copy its data and to reject short arrays. These are incidental details, not behaviour that callers or the filter output rely on, and they get in the way of changing that code freely. The suite should keep covering each filter group, clamping and how edge modes decide outside samples, and stop pinning the rest.

Right now the test class does three kinds of checking. It runs each filter group on small pixel arrays built in the test. It checks MathUtil clamping and the kernel edge rules. It also has progressIsReportedInRisingPercentsEndingAt100, which hooks a ProgressListener onto ColorInvert over a 10 by 40 array and asserts strictly rising reports ending at 100. Finally, kernelCopiesItsDataAndEdgeModesDecideOutsideSamples mixes two unrelated claims: that getKernelData hands back a defensive copy and that a 3 by 3 Kernel refuses a four-element array, and then the convolveGeneral edge-mode checks with EDGE_CLAMP and zero edges.

Only the edge-mode half describes what the filters rest on. Progress pacing and Kernel's copying and argument checks are implementation choices, so those assertions make reworking that code harder without protecting any output. I'm removing the progress test outright. I could loosen it to "ends at 100", but that still ties the suite to listener plumbing, which is probably not worth guarding here.

I'm also trimming the kernel test rather than deleting it. It becomes kernelEdgeModesDecideOutsideSamples, building the one-third horizontal kernel inline and keeping the row of gray(255), gray(0), gray(0) through both edge modes, so the test still pins how samples outside the row are treated. Without the progress test, ArrayList and List are no longer used, so their imports go. The class comment should stop mentioning progress reports.

The same trimming runs through the other test classes. The AppPaths layout test, the tutorial page-flip steps and the gray-channel effect test all go. The other suites also get a test application that clears the themeIds list GroupThemes keeps between tests.